Each request subclass overrides differently named hooks for the same events, such as onFetchFailure and onFetchSuccess here and onRefreshFailure and onSuccess in other handlers. The user-info handler should use the common result and error hook names so that every request follows one uniform contract.

UserInfoHandler extends UserInfoRequest and overrides onFetchFailure and onFetchSuccess. The failure hook passes baseNetError.getInfo() to the callback and then clears it. The success hook treats a null profile, or one without a user id, as a failure, and that profile is not cached. The behaviour is fine. The problem is that the hook names are specific to this request. Sibling handlers have their own names for the same events: onRefreshFailure, onSaveFailed, onError, onSuccess. So a shared base cannot call the hooks uniformly, and the names are probably being unified across the request hierarchy.

I'm renaming the two overrides to handleError and handleData and leaving their bodies alone. The empty-string versus error-info distinction and the missing-userId check stay as they are. UserInfoRequest, or whatever base it now extends, has to declare these hooks, and I still need to check that the signatures match so that @Override compiles. A test should pin down three things: a network error delivers getInfo() exactly once, a profile with a null userId is reported as a failure, and a valid profile succeeds.